Today any page shown in the web content screen can ask the app to download and install an APK through the InstallAPP bridge call, even after navigating to a different site. Only pages on the host the screen was opened with should be able to start such installs.

Right now `downloadCplApk` hands the URL straight to `mDownloadManagerUtils.downloadApk` and reloads the web view when the download finishes. It never checks which page made the request. To check, I need the web view's current URL, and `getUrl` is probably only reliable on the UI thread. Since the bridge call likely arrives on another thread, I'll wrap the whole thing in `mXwebView.post`. Inside it, I compare `Uri.parse(page).getHost()` with the host of `loadUrl`, the address the screen was opened with, using `StringUtils.equals`. I compare hosts rather than full URLs so that moving between pages of the same site still works. If either URL is null, or the hosts differ, I return without downloading. The reload callback stays as it is.

The test needs care, because the shadow web view's `getUrl` returns the last `loadUrl` call, including script URLs. So I load `VIP` again before calling InstallAPP and expect one DownloadManager request. Then I load a page on another host and call InstallAPP again. The existing assertion that the count is still 1 then shows that the second call started no download.